Two tests in ApplyJobsTest repeat the same seven-line sequence. One covers the gas-station merchant audit records status filter. The other covers the certificate archive status filter. Each one opens the status picker, populates its list, taps row 3, hands the picker's result back to the screen, resumes the screen, and answers the pending requests. The copies are identical apart from which picker activity is started. Any change to how a status pick is simulated has to be made in both places, and they can drift apart. I want the status-pick flow written once and shared, with both tests behaving exactly as they do today.

Both tests share a block that starts at the moment a picker Activity exists. It finds the ListView with id listView and calls populateItems on its shadow. It then calls performItemClick on child 3, passing 3 as both position and id. After that it feeds the picker's result intent back through receiveResult with RESULT_OK on the original pick intent. Finally it calls callActivityOnResume on the screen and host.answer so the reload request goes out. The only differences are what happens before that point. The audit test starts GasSingleChoiceListActivity and asserts that "审核驳回" is in the picker's texts before tapping. The archive test starts SingleChoiceActivity and goes straight to the tap.

I'll add a private helper that takes the screen, the pick intent, the already-started picker Activity, and the row index. The caller still starts the picker. That keeps the audit test's check on the picker's texts where it is, and it means the helper never has to know which picker class is used. Having the helper take a Class and start the activity itself would look tidier. But the audit test needs the picker instance for its assertion, so I'd either lose that check or have to return the picker. Passing the picker in is simpler. The archive test can inline host.start(SingleChoiceActivity.class, pick) as the argument, since it does nothing else with the picker. The row becomes a parameter even though both callers pass 3. It documents which row is meant, and it costs nothing.

The order inside the helper has to stay exactly as it is now. The tap has to come before reading getResultIntent, otherwise the result would be empty. Resume and answer have to come after receiveResult, so the reload sees the new status. Using the row value for both position and id keeps the click identical to what the tests send today. The helper uses host, which is already a field, so it needs no extra parameter. I won't touch the imports, because ListView, Shadows, and InstrumentationRegistry are still used.

No new test is needed. The existing assertions pin the behaviour down, and they stay the same after the refactor. The audit request still has to carry "auditStatus":3. The archive screen still has to show "已寄回", and its last page request still has to contain "status":40. If either test fails afterwards, the helper has changed the order or the values of the simulated pick.